The quiz retry handler takes its failure callback from our own network wrapper. The rest of the app is moving its requests to Volley directly, and this handler needs to plug straight into Volley requests as the error listener so quiz-load failures still show the retry dialog.

Today RetryDialogListener implements ActionHandler plus the custom network.ErrorListener, and it receives a network.NetworkError in onError. That error goes to MainActivity.helper.handleLogoutError, and then a MessageDialog is built on the fragment's k() context. The sibling handlers (VideoBuyListener, BuyQuizRetryListener, CommentRetryListener, HomeResponseHandler and the others) are all switching to Volley's Response.ErrorListener with onErrorResponse(VolleyError). If this one stays on the wrapper interface, it can't be passed to a Volley request.

I'll swap the imports and the interface, and rename the callback to onErrorResponse taking a VolleyError. The body, lessonId, quizId and fragment reuse stay as they are. I keep the class rather than adapting it with a lambda, because it still doubles as the dialog's ActionHandler. I still need to check that handleLogoutError accepts a VolleyError, and that the request call sites construct Volley requests. A test should confirm that a Volley error on quiz load shows the retry dialog with the same ids.